Local variable names in the JavaScript bridge code are misleading. The flag in the prompt handler is called `oneWay`, yet it is true for "BdboxApp:" calls, which get a JSON envelope with an error code, not for calls that return nothing. The script builder's `getMethods` and `hashSet` say little about their purpose. I want these renamed to say what they mean, so the bridge is easier to read and maintain, with no change in behaviour.

In the prompt handler, a boolean starts as true and stays true when the message starts with "BdboxApp:". It becomes false when the message carries the lower-case prompt prefix. It is then passed to `invokeJsInterface`. The comment above it says "BdboxApp:" calls get a JSON envelope with an error code, while the other prefix gets the bare return value, or a cancel on failure. So the flag means "wrap the result". The name `oneWay` suggests a call with no return value, which is the opposite of how it is used. I am renaming it `wrapResult` at its declaration, at the assignment in the else branch, and at the call site.

In the script builder, the array from `clz.getMethods()` is named after the accessor. The set is named after its type. The set records which method names already have a JS stub, so overloads share the first stub. I am renaming these to `methods` and `stubbedNames`. The existing comment about overloads then matches the code directly.

I am not changing control flow, the generated script text or the prefix checks. These are locals, so no other file needs edits. The matching parameter inside `invokeJsInterface` probably has its own name, and I still need to check whether it uses the same confusing wording and should be renamed too. No new test is needed. Existing tests, if any, should still pass. A useful check is that both prefixes still produce the same responses as before: the wrapped JSON envelope for "BdboxApp:" and the bare value for the other prefix.